The shared schedule view model used by the new-schedule screens no longer exposes its state as freely writable fields. Its start and end time, chosen calendar, end calendar, meeting-room list, expanded flag and repeat choice now sit behind read and write accessors, and the fragments must go through them. The meeting-type fragment still reads and assigns those fields directly, and it observes the room state the old way. It needs to follow the new shape so it builds again and behaves as before: the same busy queries, the same saved times, and the same room-list redraws and repeat updates.

Today MeetingTypeFragment treats sharedVM as a bag of public fields. It reads sharedVM.startTime and sharedVM.endTime to build the StartAndEndTimeReq for the room busy query and the BusyListReq for the user busy query, and again when it assembles a timed event for saving. It assigns sharedVM.specificCalendar when a calendar comes back from the picker. It assigns sharedVM.selectEndCalendar when a preset duration in minutes or hours is applied. It subscribes to selectedMeetingRooms and meetingRoomExpanded with observe(viewLifecycleOwner). Its repeat callback calls setSelectRepeatBean.

The need comes from the view model's reshaping. TodoTypeFragment and BirthdayTypeFragment are moving to the same pattern: getStartTime/getEndTime, setSpecificCalendar, setAllDay, setMeetingRoomExpanded, setRepeatBean, updateScheduleType. So the state is now held privately, and writing to it goes through named methods. The direct reads and assignments in this fragment no longer match that shape. The `.value.isNotEmpty()` check on selectedMeetingRooms suggests a non-null state holder, probably a StateFlow. In that case the LiveData-style observe(viewLifecycleOwner) no longer applies, and the fragment's own observe(...) helper, probably from BaseFragment, is the lifecycle-aware way to collect it. I should still confirm that the helper exists there and ties collection to the view lifecycle.

I'll convert each access site one for one rather than restructure anything. Caching start and end once per request, or pushing the busy-query building into the view model, would be tempting, but that changes more than this step needs. It would also split this fragment's behaviour from TodoTypeFragment, which does the same conversion in place. For the repeat callback I use setRepeatBean, the name BirthdayTypeFragment also calls, so all fragments write the repeat choice the same way.

On edge cases, the calendar picker result still passes calendarBean through even when it is null. That keeps the current behaviour the comment warns about: a missing extra clears the earlier calendar. The duration path still passes the same mutated tempEndCalendar instance to the setter. Custom durations, and units other than minutes and hours, still skip the setter and leave the end unchanged. The copy-mode check that blanks the scheduleId in the user busy query is untouched. So are the editData scheduleId for rooms and the tenantId fallback to 0.

Beyond this file, the view model must actually provide the getters and setters used here. That includes getStartTime, getEndTime, setSpecificCalendar, setSelectEndCalendar and setRepeatBean, plus observable selectedMeetingRooms and meetingRoomExpanded. Other readers of these fields in the module probably need the same treatment, and I'll search for any remaining direct assignments.

A test should check several things. Both busy requests carry exactly the start and end strings the view model holds, with the right scheduleId in normal and copy mode. A minute or hour preset moves the end calendar by that amount, including a carry past midnight, and a custom duration leaves it alone. Emitting a new room list or toggling expansion triggers syncPrimaryMeetingRoomFromList and renderMeetingRoomList. Picking a repeat option updates selectRepeatBean.